MonthlyRecordCard still names its card type through the old GoogleNowCards holder. Card types now live in a single dedicated enum that also keys each card's stored state, and the card should report its type id from there so the stored type values stay consistent.

Today MonthlyRecordCard.getCardType returns GoogleNowCards.CardType.monthlyRecordCard.getTypeId(). The card kinds are moving into NowCard.CardType. Its values carry an int exposed through getValue(), and its doc says that value keys the card's stored state. So the card should read its id from there, namely NowCard.CardType.monthlyRecordCard.getValue(). The GoogleNowCards import goes and the NowCard import comes in. I keep the change to this reference and leave the rest of the card untouched.

The edge case that matters is the number itself. NowCard gives monthlyRecordCard the value 2. Whatever getTypeId() returned before still needs a look. If it differed, state already saved through GoogleNowCardStorage would no longer match. Other users of GoogleNowCards, such as the monthly summary card and the storage lookup, probably need the same switch, and that should be checked. A test should pin that getCardType() returns 2 and that it differs from the monthly summary card's id of 1.